The pager adapter VPFAdapter names its fields and constructor parameters listfm and str_find_vp, and these names do not say what they hold. The names leak into callers and tests, for example a test that reads the adapter's public fragment list directly. I want clear names for the fragment list and the title array, used everywhere they are referenced, so the adapter is easier to read and use. Pager behaviour must not change.

VPFAdapter extends FragmentStatePagerAdapter and takes a fragment list and a string array of titles. It has two constructors, one of which also takes a pageWidth. getCount returns zero when the list is null and otherwise returns its size. getItem indexes into the list, and getPageTitle indexes into the title array by position. The class comment already says the title array must be at least as long as the fragment list, but it refers to the cryptic field names. The fragment list is public, so outside code probably reads it by that name, and a test that checks which page classes sit in a home pager's adapter does.

This is a pure rename to fragments and titles, covering fields, constructor parameters, uses and the doc comment. I am not adding a getter in place of the public field. Doing so would widen the change, and callers could still touch the list. Keeping the field public with a better name keeps the test's direct access working once it switches to the new name. The null-list guard in getCount and the unguarded array indexing in getPageTitle keep their current behaviour. If the titles array is shorter than the list, it still overruns exactly as it does now.

Every external reader of the old public field has to switch to fragments, including the HomeMainFragmentTest assertion. I still need to search the project for any other listfm references. The existing test that compares tab text with titles and page classes with the adapter's fragments is the right check, and it should pass unchanged apart from the field name.